The in-app update flow displays its bottom messages ("Downloading started in the background", "App update failed.", "An update has just been downloaded.") through a separate MessageBar class rather than the Material Snackbar. Styling the action button means reaching into the bar's internal view layout. These messages should use the standard Material Snackbar, keeping the same texts, durations, actions and white action text.

Right now UpdateStateListener builds each bar with MessageBar.make on the activity's content view. To turn the action text white, it casts startedBar.view.getChildAt(0) to SnackbarContentLayout and calls setTextColor(-1) on its action view. That cast ties the code to the bar's internal child layout. The dismiss paths call dispatchDismiss with an event code: 1 in ClickAction and in SnackbarActionListener's default branch, 3 in its case 0 branch. I'll switch all of this to com.google.android.material.snackbar.Snackbar. Snackbar.make takes the same view, text and duration arguments (0 for the started bar, -2 for the failed and restart bars), and setActionTextColor(-1) replaces the cast. The same replacement applies in InAppUpdateTask.showRestartSnackbar.

ClickAction and SnackbarActionListener need to hold a Snackbar and call dismiss(). Snackbar's public dismiss() doesn't take an event code, so the 1 and 3 codes go away. Any callback that tells a manual dismiss apart from an action dismiss probably behaves differently afterwards, and I need to check whether something relies on that. Snackbar probably already dismisses the bar itself after an action click, so the extra dismiss() should be harmless, but I'll confirm. Once nothing imports bar.MessageBar any more, I should check whether the bar package can be removed. A test should check that each bar shows the right text and duration, that its action text is white, and that the failure action unregisters the listener and dismisses the bar.